The workouts navigation graph class no longer builds against the rest of the navigation code. It still imports Unit and Function1 from the old aq and oq packages, while sibling classes such as SessionDetailRoute and MainScreenComposable, and SelectionContentLambda itself, now use kotlin.Unit and kotlin.jvm.functions.Function1. The screen-content lambdas it creates also take the controller as f6.k_2, but they are handed a NavController. The graph should compile and register the workouts, workout-details and saved-workouts destinations exactly as before.

WorkoutsNavGraph is a Function1 lambda that builds the workouts part of the nav graph. It builds TrainingScreenContent for the main workouts route, SelectionContentLambda for "workoutDetails/{workoutId}/{origin}", and ScreenContentLambda2 for the saved-workouts route. Each is wrapped with r0.b_2.c and registered through NavGraphBuilderKt.composable or composable$default. Two things break it. Its Unit and Function1 imports still point at aq and oq, but the neighbouring classes and the callbacks it forwards are now typed with the Kotlin standard types. And SelectionContentLambda's constructor is declared as taking f6.k_2, not NavController, so passing this.navigator straight through no longer type-checks. TrainingScreenContent and ScreenContentLambda2 probably changed the same way.

I'll switch the two imports to kotlin.Unit and kotlin.jvm.functions.Function1. I'll keep pq.Intrinsics and pq.Lambda, which the sibling files also keep. At the three construction sites I'll cast the controller to f6.k_2, which is what SessionDetailRoute and MainScreenComposable already do for their own navigation lambdas. I could instead widen the content lambdas' constructors to accept NavController. But SelectionContentLambda stores the field as f6.k_2 and passes it on to OpenBradeNixLambda and OpenWorkoutDetailsLambda, so that change would spread further than a cast at the call site.

The risk is at runtime. If this.navigator is ever not actually an f6.k_2, the cast throws a ClassCastException while the graph is being built. I need to check where the navigator comes from, and whether other constructors in this class that take the controller need the same treatment. A test should build the graph with a real host controller, open each of the three destinations, and confirm there are no cast failures. It should also check that only the details destination gets the Boolean toggle callback alongside the event callback.